The suspend-state holder for showFollowSignup extends a local `Continuation2` base and takes a `Continuation2` completion. The other continuation classes in the package have the same problem. It should use the standard Kotlin coroutine continuation types so it works with the real coroutine machinery and fits with its sibling classes.

Right now SuspendResumeContinuation2 extends `Continuation2` and its constructor takes a `Continuation2` completion, which it passes to super. Sibling state holders are inconsistent. Some extend `Continuation2`, one extends `dq4`, and PagingContinuation3 already extends `ContinuationImpl` but takes a `ContinuationImpl` completion. Because of this, completions from the Kotlin runtime cannot be passed in without going through these local types. I am moving this class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion as the `kotlin.coroutines.Continuation` interface. The interface is preferred over `ContinuationImpl` because a completion can be any continuation, not only a compiler-generated one.

The fields savedValue, result, tag and owner, and the super call, stay as they are. Callers in NotesNavigationCase that build this object probably pass a `Continuation2` today, so they still need a check. Once every class is migrated, `Continuation2` may no longer be used. A test should build the object from a plain Continuation and confirm that owner is set and that resumption still reaches the right state.